The wallet link dialog's button handler does not compile. It still calls the analytics logger through the single-letter method `a` and subscribes to the wallet-task stream through `b`, and neither name exists on those types now. Tapping the button should log the click and load wallet tasks again.

Right now the click branch opens the web view and shows the progress bar. It logs "wallet_viewgroup_clk" via `analytics.a(...)`, disposes any earlier request, then chains `getBoxWalletTasks()` through io and main-thread schedulers and ends in `.b(WalletTaskConsumer(this), PrintStackTraceConsumer)`. The analytics call should be `logEvent`, the name the invite dialog is also switching to. The Rx terminal should be the ordinary `subscribe`. `PrintStackTraceConsumer` should be referenced as `PrintStackTraceConsumer.INSTANCE`, the way the other consumer singletons in the app are being referenced. I still need to confirm it is exposed as a Java-style singleton field.

`WalletTaskConsumer` is a Java class that is losing its unused `<T>` parameter, so constructing it from Kotlin needs no type argument. I'm not renaming anything else or touching the dispose-before-reload logic. A useful check: tapping the button logs one event and results in exactly one in-flight subscription.